Activities log screen views and gate the toolbar notification action with a patchwork of differently named BaseActivity helpers. ActTravelDetails is one of them. It should use the same single logging call and the same logged-in check and login prompt as the other activities. That keeps behaviour consistent and the base API small.

ActTravelDetails currently logs its screen in onCreate through logScreen(TAG). When the notification action is tapped, it decides whether to show the login prompt with isGuestUser(). Sibling activities do the same two jobs through other names: setScreenName, setScreenTag, isRestrictedUser, isAccessRestricted, and their own dialog helpers. The goal is one vocabulary across activities, namely logEvent for the screen log and isLoggedIn as the gate.

Here that means calling logEvent(TAG) and setting isGuest to !isLoggedIn(). The negation matters: the existing branch treats a true isGuest as the case that shows showLoginPrompt(). Inverting the branch instead would change more code than needed. I am assuming isLoggedIn returns false exactly when a user would previously have counted as a guest; I still need to confirm that in BaseActivity.

The same substitution runs through the other activities. Any remaining callers of the old helpers need a look before those helpers can go. A test should check that a logged-out user tapping notifications sees the login prompt and that a logged-in user opens ActNotifications.